The group-jobs test suite has no coverage for rating a group. A member can open the "more" options on a group's page, choose Rate, give stars and write a review. Nothing today checks that the rating and review reach the group's ratings list on the backend. Add a job that walks through this from the group page. It should confirm that the stars arrive and that the review text arrives, including the way quotes in the review are escaped when they go out.

GroupJobsTest already drives the group page through real user paths. The job before this one posts a comment and reads it back from the backend's comment servlet. Rating a group is the next job, and nothing pins it down. The flow starts at the toolbar's more item, which opens a dialog with a rate entry. That entry opens an AlertDialog with a RatingBar and a review text field. So I log in as the reseller with gotStarted, open group 11 through openGroupPage, and trigger the more action on the toolbar's menu. Then I click rate in the latest ShadowDialog and wait until the latest dialog is an AlertDialog.

To check the outcome I read back through api.getGroupRating for "ratingList". That is probably what the group's ratings screen itself shows, so it is better than scraping UI text. The rating comes back as the string "4", so I compare it as a string.

The review contains double quotes on purpose. The app escapes the text Java-style before sending it, so the stored review should hold backslash-quote sequences. I assert the exact escaped string so that any change to that encoding is visible. I find the entry by "cotton" rather than by position, because the group may already have other ratings. I use single() so that a duplicate submission also fails the test. The test needs imports for RatingBar and DialogInterface, for the positive button.